The map view cannot be built or tested against the real AndroidX and Play Services libraries. It calls the nested-scrolling helper, the fragment manager, the map fragment and the logger through short, unclear names such as d.h.l.l_2, a(), p(3) and m.a.a.c. Those names do not exist in the public APIs. The class should use the documented library types and methods, with the same behaviour: embed a map fragment on attach, forward nested-scroll calls, and log config read failures. It should then compile cleanly and run under Robolectric alongside the other screens being cleaned up the same way.

MapLayout is a FrameLayout that implements OnMapReadyCallback and ScrollableCell. It also implements an interface called d.h.l.k_2 and holds a helper of type d.h.l.l_2. Every nested-scroll override forwards to that helper through single-letter methods: a, b, c, f, j, l, m, n, p and r. In onAttachedToWindow it casts the context to FragmentActivity, calls A() to get a FragmentManager and SupportMapFragment.N() to get a fragment, then runs a(), c(getId(), fragment, fragmentTag) and i() on the transaction before calling getMapAsync. The config error path logs through m.a.a.c. None of these names line up with the public library surface, so the class only builds against something other than the published jars, and nothing about it can be read at a glance.

The fix is to name each call by its real API, one call at a time. The helper is androidx.core.view.NestedScrollingChildHelper and the interface is NestedScrollingChild. The forwarding methods map onto their same-named counterparts: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, isNestedScrollingEnabled, setNestedScrollingEnabled, startNestedScroll, stopNestedScroll and onDetachedFromWindow. I can match each one from its override and argument list, which leaves little room for doubt. The fragment code becomes getSupportFragmentManager, SupportMapFragment.newInstance, beginTransaction and add(id, fragment, tag). The logger becomes Timber, so I import timber.log.Timber, and the config failure goes to Timber.e.

The one call I have to choose carefully is the commit. The view can attach at any moment, including after the activity has saved its state. A plain commit would throw in that case, and commitNow would run synchronously in the middle of attach. So I use commitAllowingStateLoss. The existing comments already say that a new fragment is added on every attach and that the map arrives later through onMapReady, and that behaviour stays. I am not going to fix the repeated add here. The task is a like-for-like rename, and changing lifecycle behaviour belongs in separate work.

A few details need care. On ACTION_DOWN the view calls startNestedScroll(3), where 3 is the vertical and horizontal axes together, as the existing comment notes. ACTION_UP and ACTION_CANCEL both call stopNestedScroll. onDetachedFromWindow must still reach the helper's own onDetachedFromWindow, otherwise a scroll can be left open with its parent. The cast to FragmentActivity still throws for any other kind of context, and I leave that alone.

The same cleanup runs through other files. TabNavigationFragment moves to getBackStackEntryCount, popBackStack, findFragmentByTag, replace, commitNow, commit and addToBackStack, and to Timber.d. The FCM delegate moves to RemoteMessage.getData, NotificationCompat and FragmentTransaction. For tests there is a SupportMapFragment that exposes newInstance and getMapAsync by their public names and calls back on the main thread once its view has been laid out. That only links if MapLayout uses exactly those names. The remaining callers and the ScrollableCell overrides probably need the same pass, and I still need to check them.

A Robolectric test should attach MapLayout inside a FragmentActivity and check three things. First, a map fragment appears under the view's generated id with the expected tag. Second, onMapReady fires only after layout, not during attach. Third, the nested-scroll calls really reach the helper: a down event starts a nested scroll on both axes, up or cancel stops it, and detaching clears hasNestedScrollingParent. A malformed config should log and leave the view usable, not crash.